QAActivity, and the screens and adapters around it, do their null and late-init checks through a project-local helper, `NullChecks`, while other parts of the code use a second helper, `Preconditions2`. The same job is done by the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the project already ships. Having several wrappers for one job makes the code harder to read and keep consistent. The FAQ screen should do every such check through `Intrinsics`, with the same arguments and the same message strings, and should behave the same as it does today.

Today QAActivity routes all its null checks through `NullChecks`. `getViewBinding` passes the inflated `ActivityQaBinding` to `NullChecks.checkNotNullValue`. When the list is built, the code checks each `getString` result the same way: the section title, the subscription, restore and forgot-cancel titles and contents, the steps, the refund-form phrase, the outro and contact-us text, the contact title and content, and the "tap here" phrase. When `this.adapter` is null, it calls `NullChecks.throwUninitializedProperty` and then `throw null`. Every call takes a message from `Strings.get("", "")`.

The reason for the change is consistency, not a bug. The Kotlin runtime already has these checks in `kotlin.jvm.internal.Intrinsics`, and the project already pulls in `kotlin.*` types in this file, such as `CollectionsKt` and `StringsKt`. `Intrinsics` is also what the sibling classes are moving to. `UserGuideActivity` is dropping the same `NullChecks` calls, `QuestionDelegate` and `FaqAdapter` are moving their calls to `Intrinsics`, and `MusicOnlineFragment2` and `DeviceSession` are moving off `Preconditions2`. Leaving QAActivity on the old helper would keep a wrapper alive for one file.

The mapping is one to one. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same value and the same message argument. `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedProperty` with the same argument. I keep the `throw null` after each uninitialized-property call, because the compiler cannot see that the intrinsic always throws. Without it, the following `setAdapter` and the use of `baseAdapter` would not get the flow analysis they rely on. The import of `unnamed.NullChecks` goes, and `kotlin.jvm.internal.Intrinsics` comes in. Nothing else in the method changes: the answer blocks, the spans on the refund and contact-us phrases, and the `indexOf` guards on `>= 0` all stay as they are. I could instead make `NullChecks` delegate to `Intrinsics`, but that keeps the extra indirection this work is meant to remove.

The main edge case is what gets thrown, and with what text. `Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException` that names the expression. `throwUninitializedProperty` throws an uninitialized-property exception. I still need to look at what `NullChecks` does today, to confirm it throws the same exception types. If it throws something else, any code that catches a particular type on these paths would behave differently. In practice `getString` and `inflate` should never return null, so these checks should only fire on a real defect. The `adapter` null branch is the one reachable path, and it happens if `setupView` runs before the adapter is assigned.

Other work follows from this. `NullChecks` is used unqualified in `QuestionDelegate` and `FaqAdapter`, so it is probably in the same package as them, and those two files are being converted as well. Once every caller is gone, the helper can probably be deleted. Before that I need to search the whole project for remaining references, including its `checkExpressionNotNull` and `requireNotNull` variants. `Preconditions2` needs the same search once its own callers are done.

A test should confirm that `getViewBinding` still returns a non-null `ActivityQaBinding`. It should also check that the FAQ list builds with the same sections, questions and spans as before. Finally, it should pin down that reaching the adapter branch with a null adapter still throws the uninitialized-property exception rather than a plain `NullPointerException` from `throw null`.